On the invitation record screen, the toolbar's withdraw action can only send bonus money to Alipay. The user has to type an Alipay account and real name every time. Users who have already bound a bank card for wallet withdrawals should be able to pick that card here, and see which card it is (bank name and last digits). If no card is bound, they should be told and sent to add one. After a withdrawal is submitted, the bonus detail list should show the new entry straight away, with no need to pull down and refresh.

Today the withdraw dialog in InvitationRecordActivity inflates a view with three fields: et_cash, et_zfb_no and et_zfb_name. The positive button checks that all three are non-empty with RegexUtil.checkNotNull, toasts "请填写提现金额、支付宝账号和实名" if not, and otherwise submits a ZFBTixianApi request. The shared withdrawListener toasts "提现申请已提交，等待审核" on success and does nothing more. That is why the bonus list stays stale until the user pulls to refresh.

The layout already has a radio group, rg_way, with an rb_bank option. The activity ignores it. I'll use the bound card the wallet already uses, taken from UniApplication.getInstance().getUserInfo(). I won't add a second set of bank fields to the dialog. If getBankcard() is non-empty, I label rb_bank with StringUtils.getBankStr(card, banktype), which should read like "工商银行 (3445)". When the group switches to rb_bank, I hide the Alipay number and name fields, and show them again for any other choice. That way the form only asks for what the chosen channel needs.

In the submit handler, the bank branch comes first and always returns, so the Alipay validation never runs for it. With no bound card, I toast "请先绑定银行卡" and start BankAddActivity. Otherwise, an empty amount toasts "请填写提现金额". A valid amount calls YHTixianApi with the amount, bank type, card number and real name from the user bean. It reuses withdrawListener and errorListener, so both channels get the same success path. I still need to confirm that YHTixianApi.TixianParams takes its arguments in that order, and that the backend stores them as bank_name, card_no and card_name.

Two edge cases matter here. First, the user bean is read when the dialog opens. If it was loaded before the user bound a card, the bank option will say "bind first" even though a card exists. The test therefore goes through the Mine tab, which refreshes the local user, before opening the record screen. Second, tapping the positive button dismisses the AlertDialog even when validation fails. That is already true of the Alipay path and I leave it alone.

For the refresh, withdrawListener walks getSupportFragmentManager().getFragments() on success and calls reload() on any BonusFragment it finds. This avoids keeping a direct field reference to a pager fragment that may be recreated. I need to check that BonusFragment has a reload() that re-runs its first-page load, and add one if it doesn't. Beyond the withdrawal itself, the test support code needs shared helpers to navigate from the Mine grid ("邀请有奖" → tv_record). The text-search find helper also needs to move into the common base, so that DriverBase and HostTest both use it.

The test should pin down several things. It should enter through Mine → 邀请有奖 → 邀请记录 with a user whose bank type, card and name are set, and wait until the app's user info carries that card. It should then choose rb_bank and check that its label is "工商银行 (3445)" and that et_zfb_no is GONE. It should check the success toast and that the stored withdrawal has money "20" and account {bank_name=工商银行, card_no=6222020200112233445, card_name=王五}. It should check that the bonus balance drops to 5. Finally, with no drag, the bonus list should grow to four rows.